When a user finishes logging in on the login page (it returns with request code 6200), the app ignores the redirect. The login never completes, and the script that is waiting for it stays stuck. The returned redirect should complete the login for the app, the wallet and the SDK so the waiting script can continue.

Right now onActivityResult in ComponentContentActivity only calls super and then forwards everything to viewModel.onActivityResult. Nothing reads the redirect Uri that comes back with request 6200, so OAuthService never finishes the login. The wallet side and the Dagger–Koin bridge also never learn that the user is logged in. I handle that request here, when the result is RESULT_OK and data is non-null. I pass data.getData() to oAuthService.handleLoginRedirect. It makes a token request that must not run on the main thread, so I wrap it in a Single on Schedulers.io() and block for its boolean result. Only when that result is true do I call the wallet's Koin oAuthService().onResume() and then getDaggerKoinBridgeImpl().onLogin(). Those calls come after the token exchange succeeds. The activity's own onResume then hands the login to the script.

Blocking the UI thread on an io call is a trade-off, and I should check how long the token request can take. A cancelled result, a non-OK result or a null intent must skip all of this. The view model still gets every result. A test should check that onLogin runs only when handleLoginRedirect returns true, and never for other request codes or results.